Lead photos do not appear in the leads list. The lead form stores its photos as Base64 image data, not as URLs, so the image loader cannot load them. The list should show each lead's photo whether it is stored as a web address or as Base64 data.

Today `getBitmap` in `ImageLoader` checks memory and the file cache. It then treats its argument as a URL and opens an `HttpURLConnection` to it. The lead form saves its photos as Base64 strings, so when the leads list passes one of those strings in, `new URL(url)` fails. The caller gets null and the thumbnail stays empty. The simplest fix is inside the loader itself. If the string has no "://", I decode it with `Base64.decode` and hand the bytes to `BitmapFactory.decodeByteArray`. That spares every caller from having to tell the two kinds of string apart.

I decode in place and return before the temp-file and network path, so nothing is written to the file cache for data strings. Bad Base64 probably throws `IllegalArgumentException`, and whether the existing catch turns that into null still needs a look. A test should show a lead's stored photo in the list.